Several test classes repeat the same helpers. They compare two files byte for byte with their own assertArrayEquals-over-Files code, and they read a WebView's last loaded page through doubled shadowOf calls. This duplicated logic should live in the shared test base so the tests stay consistent and easier to maintain.

PcFilesTest has its own static byte-comparison helper, and PhoneShareTest writes the same assertArrayEquals over Files.readAllBytes inline. In AppTest, page() calls shadowOf(webView).getLastLoadData() twice: once to check for null and once to read data. StartApp's view dump copies that same double call instead of using page(). StartApp also idles the main looper through shadowOf directly. I plan to route that through AppTest.idle(), which I still need to confirm exists with that meaning.

I'll move the byte comparison into AppTest as a package-visible static helper. It declares IOException, which is what Files.readAllBytes throws, rather than Exception. Both test classes then call it, and their now-unused imports go away. page() will read the load data once into a ShadowWebView.LoadData local. It still returns an empty string when nothing has loaded. One behaviour shift in StartApp: a WebView with nothing loaded will now print " page: " with an empty string instead of printing nothing. No new test is needed; the existing file-transfer and page tests should keep passing unchanged.